A character who has left a location once does not stay when he later returns. If the guard walks from the hall to the garden and then back, with the player following, he disappears from the hall again. A returning character should remain present and visible.

In GameLocation, objects leaving a location are queued in removeGameObjects, and that queue is processed during the update. It is never emptied afterwards, so the guard's earlier departure from the hall stays queued. When he comes back, the next pass probably strips him out of the hall again, and he vanishes although nobody told him to leave. Clearing the queue once it has been processed is the smallest fix. It matches how a pending-removal list should behave, and it leaves the deferred removal itself unchanged. Whether any other deferred lists in the class have the same flaw still needs a look.

The existing ScriptActionsTest scenario already moves the guard from hall to garden, so I extend it. The player enters the garden and the guard gets a Leave toward the hall. The player follows to the hall and then clicks elsewhere so some frames pass. The test then asserts that the guard is still in the hall's non-player characters and that his colour is drawn at the spot where he stands.